Favorite locations are classified with bare integers: 1 for home, 2 for company, 0 for a common point. Each screen repeats these numbers, so a mismatch between screens would silently misfile a favorite. The home/company split should rely on one shared, readable definition.

In SearchHistoryFragment, the loop over favoriteList matches loc.type against the literals 1 and 2 to fill homeLoc and companyLoc. When several entries share a type, the last one wins. FavoritesActivity and SearchLocationFragment hard-code the same numbers, and BaseMapActivity sends 0 when it adds a favorite. Nothing ties these values together apart from a comment. I will use the named FavoriteLocType values from the pojo package here and in those other places, so every reader and writer agrees on what home and company mean.

This is only a rename. The `when` keeps its branches and its last-one-wins behaviour, and unknown types still fall through untouched. A test should check that a list holding a HOME entry and a COMPANY entry fills the right slots. It should also check that a duplicate type keeps the later entry.